A charter order's detail screen does not tell the rider its cancellation rule. The rider cannot see until when the order can be cancelled for free, or what it costs to cancel after that. The detail should state that after a car is dispatched the order is free to cancel until two hours before the use time, and that cancelling later costs a 100.00 yuan penalty. Riders should see this before they decide to cancel.

The charter test already places a day-charter order and gets back the detail intent. It reads the order number from that intent and checks the stored row's state, capacity, amount, depart date and from-address. Nothing checks what the detail page tells the rider about cancelling, and that rule is what is missing. The rule depends on the order's own departDate and departTime. So the deadline should come from those fields minus two hours, not from the time the order was placed. I also need to check how the detail screen formats it, probably as full date and time to the second. Two hours before an early-morning use time can fall on the previous day, so the date part of the text matters.

On the test side I keep the detail intent instead of reading only the extra from it, then start CharterOrderDetail with it. I compute the deadline from the stored row's departDate plus "T" plus departTime, subtract two hours, and format it as yyyy-MM-dd HH:mm:ss. Then I assert that the exact sentence about free cancellation and the 100.00 yuan penalty appears. That needs the LocalDateTime import. The detail layout, and the stub server's charter order data, probably also need to carry the rule and its penalty.